The shared login helper in the job tests hands back the home screen as soon as it appears. The home tab is still showing a progress dialog while its start-up holter check runs at that point. Tests then act on a screen that is not ready, and they can fail at random. The helper should return only once the home screen is truly usable.

Right now the login helper in JobTest types the mobile number and password, clicks btnSubmitLogin, and returns whatever screens.waitFor(MainHomeActivity.class) gives back. That wait ends when the activity exists. But the home tab starts a holter check on launch and keeps the screen under a ProgressDialog until the check is done. So any job test that goes on from login can race that dialog. Clicks may land behind it, or the state it sets may not be loaded yet. Waiting for some view inside the home screen would not help, because the views are there before the check ends. The dialog is the real signal.

So I still wait for the activity, then use screens.until with a label such as "home ready" and poll ShadowDialog.getShownDialogs() until no ProgressDialog in that list is showing. I check isShowing() and not only whether one is in the list, because a dismissed dialog probably stays in the shadow's list. The other shown dialogs are ignored on purpose. I add a short comment explaining why. The helper still returns the same home activity, so the tests that call it need no change. One thing still needs a look: if the check never ends, the failure should come from whatever timeout until applies, with the label in the message.